In onCreateViewHolder of MockPackageChildAdapter, the inflated views are stored in locals named v1 and v2. These names say nothing about what the views are, and the same method in MockBookmarkAdapter uses the same vague naming. Give these locals names that say what they hold, and keep the naming the same across the mock adapters. Nothing should change in what gets inflated or which holder gets built for each view type.

Today onCreateViewHolder switches on viewType. In the ITEM case it inflates one of three layouts into a local v1: the grid layout when fromViewAll is set, the sub-grid layout when fromMyPackage is set, and the list layout otherwise. It then wraps v1 in a PackageHolder. In the LOADING case it inflates layout_progress_load into v2 and wraps it in a LoadingViewHolder. The numbered names tell a reader nothing. In MockBookmarkAdapter the item case already uses view, so v1 and v2 are the odd ones out.

I'll rename v1 to view and v2 to loadingView. That matches the bookmark adapter's item case, and I'll make the same v2 change there. I won't fold the three inflate calls into one by picking a layout id first. It would be shorter, but it mixes a rename with a change in structure. Both locals are scoped to the whole switch block, but their names differ, so the new names can't clash. The null check after the switch stays as it is. A test only needs to confirm that each viewType, and each flag combination, still gives the same holder type and layout as before.